The Monday-first weekday list in DateUtils2 is reached through a getter function, so each availability row bind and item count probably rebuilds it. It should become a plain read-only property that the availability screens and the new week pickers share consistently.

AvailabilityByDayAdapter uses the Monday-first weekday list in two ways. In bind, the row position indexes into it, and the weekday name it returns is the key into weekAvailableTimes. getItemCount returns its size. Both currently call DateUtils2.getWeekdayListMondayFirst(). That call runs on every bind and every count query, and it probably builds a fresh list each time. Once DateUtils2 exposes weekdayListMondayFirst as a property, I only need to switch these two call sites to it.

The property has to keep the same names in the same order. Otherwise position-to-weekday mapping breaks, along with the keys that NewAvailabilityViewModel.initAvailableTimes seeds. That call site and the week picker view models move to the property as well. Any other callers of the old function still need checking. A test should pin down two things: the item count equals the list size, and each position still binds the expected weekday, Monday first.